The work tab flows for joining another teacher's class have no tests yet. These are joining by a class's join command, joining by scanning its QR code from the top-right menu, and withdrawing an application the class leader refused. Writing those tests today means repeating fiddly UI and setup steps in each one: opening the work tab's menu, picking a class tab by its title, and having a second teacher create a class through the API. Matching a finished screen to the request that started it can also crash when a recorded request has no component. The shared test steps should cover all of this so the three tests stay short and reliable.

The shared work-study test helpers can already log another teacher in over HTTP, post API calls, find a class's studio page, wait for fragments, read toasts and deliver activity results. To deliver a result, the code walks the recorded started-for-result requests and compares `r.intent.getComponent().equals(intent.getComponent())`. That comparison throws if a recorded intent has no explicit component. The scan flow goes through a scanner activity and returns a result, and other implicit launches may get recorded along the way. So I switch the check to `Objects.equals`, which stays correct when either side is null. The fragment-name comparison is already written that way.

For the menu, the work tab's top-right button is `iv_create_class`, and it opens a popup holding `cm_create_cls`, `cm_join_cls` and `cn_scan`. I considered having each test reach into the popup itself. A single step is better: click the button, run the looper for 300 ms, take Robolectric's latest popup window from the application shadow, find the item by id in its content view, click it, and run another 300 ms. The tests then just pass the item id.

Class tabs are the harder part. A newly joined class only appears in `tl_work_studio_class_title` after the app refetches its list, so the step has to wait. I wait up to 10000 ms for a view with the title, then select it. The view that holds the title text is usually not the one with the click listener; the tab or list row around it is. So I add a general tap step that climbs parents until it finds a view with `hasOnClickListeners()` and clicks that. If nothing up the chain has a listener, the loop stops at the last ancestor that is a View and clicks it, which does nothing harmful. After the tap I run 600 ms and return the page through the existing `studioOf` lookup by class id.

The tests also need a class owned by someone else. The second teacher creates it through `self_build_class/add` with a grade id and a name. Then I look up its `class_id` through `self_build_class/search`, using the command from the add reply, and copy the id into the returned object. The caller gets the command, which the join and scan tests type or encode, and the id, which they use to inspect the stub server's model. Looking the class up by its command also exercises the same search the app relies on.

The tests should pin down four things. A command join must leave exactly one pending application with the joining teacher's user id and name. The class must then show "审核中..." on its tab. A QR scan of the class command must reach the same apply screen and application. Cancelling a refused application must empty the class's applications and remove its tab. Each test goes through the new steps, so a broken menu lookup or tab wait fails loudly there.